When a managed frame is saved and then restored, it does not come back at the size it was saved at. The restored window should have the same bounds as when it was saved, so that a user's layout survives a save and reload.

Right now the decoder calls setBounds with the decoded rectangle and then calls init, handing it the frame's current location. The comment says as much: init packs the frame. That pack recomputes the size from the content pane's preferred size, so the saved width and height are overwritten and only the location survives. The fix is to reverse the order. I decode the rectangle into a local, pass its location to init so that no new location is picked, and apply setBounds after init has packed. I'd rather do that than change init to skip packing, because other callers of init probably depend on the pack.

Saved bounds may no longer fit the current screen setup, for example after a monitor is removed. So I follow setBounds with UIUtil.constrainBoundsToScreen. The zoom handling already runs after init and does not need to move. A test should encode a frame to XML after resizing it to something other than its packed size, decode it, and assert that the bounds are equal. It needs a display, so it should be skipped when running headless.